WallpaperImageTask still has a private helper that turns a Drawable into a Bitmap, plus the Canvas and Drawable imports it pulls in. Nothing appears to use it any more. It should go, leaving the class smaller and easier to read, with wallpaper loading behaving exactly as it does now.

WallpaperImageTask has a private method, drawableToBitmap. It makes an RGB_565 bitmap at the drawable's intrinsic width and height, draws the drawable onto it through a Canvas, and returns the bitmap. If anything throws, it returns null; the comment notes this happens for drawables with an intrinsic size of -1, such as color drawables. Because the method is private, only this class could call it. It looks unused now that the task works with Bitmap and BitmapFactory, but I still need to search the rest of the class to confirm that. If it really is dead, the method and the now-unused Canvas and Drawable imports can go. I'm not changing or fixing the method, because nothing relies on it.

Nothing else should need to change, since the Bitmap, BitmapFactory and ImageUrlHelper imports stay. There is no behaviour here to test. A clean compile, with no unresolved references to drawableToBitmap, is the check that matters. It is also worth a quick manual pass to confirm setting a wallpaper still works as before.